The queue pane lets people reorder songs by dragging a row's handle, but the desktop player test for the pane never exercises this. It only checks jumping to a song, removing one, clearing, and the locked state during a party. So a regression in reordering would go unnoticed. That includes both a short drag within the visible rows and a long drag held at the bottom edge, where the list should scroll and carry the song past what was on screen. The queue test should cover both kinds of drag, alongside what it already checks.

The existing queue test opens the pane with "Cola", waits until autoplay has filled at least eight upcoming songs, and removes the first one through its "Quitar …" button. It then clicks a row to play it and finally locks the controls through `DesktopPlayerHost.party`. Nothing in it touches the drag handles, which the pane exposes with a "Mover <title>" content description. I'll extend this test rather than start a new one, because it already has a filled queue and a known order. I'll rename it so the name says it also drags.

For the short drag, I take a snapshot of `upNext()` right after the removal settles. I press the handle of the first song and move it down in small steps of 10 pixels, 15 of them, advancing event time between steps so the gesture reads as a drag rather than a jump. Then I release. I expect the song to land after the two that followed it, so the first three become queue[1], queue[2], queue[0]. I look the handle up in the unmerged tree because it probably sits inside a row whose semantics are merged. I need `performTouchInput` and `Offset` imported for this.

The edge case is auto-scroll. After the existing click-to-play step, I pause playback first. This probably keeps the queue from advancing under the gesture and changing the order while I hold. I then press the handle of after[0] and push it well down, 20 moves of 40 pixels, so it reaches the bottom edge. I keep the pointer down while stepping the main clock in 50 ms increments, nudging by a pixel each time so the gesture stays alive and the scroll has frames to run. Only then do I release.

The assertion needs care. `upNext()` probably reads the rows currently shown. So I check that after[0] is still present while after[1], the row that followed it, is no longer there. That pins down that the list scrolled and the dragged song travelled with it instead of staying behind. The locked-party part of the test stays as it is.